The category fragment, along with several activity and initializer classes, looks up its child views through an unclearly named helper, `fa.a`, imported from an internal ML Kit code-scanner package. UI binding code should not rely on an unrelated library's internal class. Lookups should go through a clear, supported view-binding utility, and the behaviour should stay the same: each view is found by id, and the first missing one is still reported.

Right now `getBindingView` in `CategoryFragmentV41` inflates the category layout. It then fetches the empty view, the divider line, the content RecyclerView and the tab RecyclerView one at a time through `fa.a(id, inflate)`, reassigning `id` before each call so that a failure names the missing view. Only when all four are non-null does it build `CategoryFragmentBinding` on the root cast to ConstraintLayout. The helper comes from `com.google.android.gms.internal.mlkit_code_scanner`. It is an opaque internal of the barcode scanner library, and its name says nothing about what it does. The intent is plainly a child-view lookup, and AndroidX already provides that as `ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import and replace each call, taking care that the argument order flips: the view comes first, then the id. The casts to EmptyLoadingView and RecyclerView, the nullable checks, and the `id` tracking stay as they are. The line view stays uncast. The same swap belongs in the other initializers and activities that use `fa.a`, though not all of them follow the identical pattern. The project probably already depends on `androidx.viewbinding`, but the build file still needs a look. I'd also search for any remaining `fa.a` callers. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one id still produces an error naming that id.